Bottom-sheet conference dialogs built on the shared base fragment have no common way to hold Rx subscriptions. A subscription started inside one of these sheets can outlive the sheet's view and call back into a view that no longer exists. Subclasses also lack a shared helper for closing the sheet without hitting state-loss errors.

BaseConfBottomSheetFragment sets up the bottom sheet, binds views with ButterKnife, and offers removeConfFragment for clearing sheets by tag. It has no lifecycle hook for Rx work. Each subclass would have to keep and dispose its own disposables. Activities in the project already go through RxDisposables.addDisposable, keyed on the owner, so I'll reuse that here and key on the fragment itself. I prefer that over adding a CompositeDisposable field to the base class, because it keeps one mechanism across screens.

I'll add a protected addDisposable that registers with this fragment as the owner. In onDestroyView I'll call RxDisposables.disposeAll(this) before super, so subscriptions end while the view is still present, not after. I tie disposal to the view rather than onDestroy because these sheets render through their views. I also want a dismissDialog helper that calls dismissAllowingStateLoss, so a dismiss that fires after onSaveInstanceState does not throw.

A test should show that a subscription added through the helper is disposed once the view is destroyed. It should also show that dismissDialog is safe to call after state is saved.